Several screens convert dp to pixels through a helper named DensityUtil2. Other code uses DensityUtil for the same job, so the codebase now calls two differently named helpers for one conversion. That split is confusing, and fixes or behaviour changes might reach only one of them. The brand channel screen, the filter grid, the selling-point badge and the product detail screens should all use the single DensityUtil helper. Layout sizes must stay exactly as they are today.

BrandChannelActivity calls DensityUtil2.dip2px in four places. It computes the marketing-ad widths and heights from screenWidth less 1dp and 25dp, using fixed ratios of 674:539 and 150:295. It also computes the 5dp margin on each loop indicator dot. The same helper is used in FilterGoodsActivity for grid spacing, in SellingPointPostRunnable for the badge fit check and its margins, and in both ProductDetailActivity variants. One of those variants imports from com.selvivik.f, not com.selvivik.util. The goal is one DensityUtil, so each call site switches to DensityUtil.dip2px and each import moves to DensityUtil in the same package it already uses.

I am keeping every call's arguments and the arithmetic around it unchanged, including the float literals such as 20.0F and the int literals. The only risk is that DensityUtil.dip2px differs from DensityUtil2.dip2px in rounding or return type. Any difference would shift the pixel values these screens get, such as the 538, 672, 334 and 502 by 255 figures in the comments. I still need to look at both implementations and confirm they round the same way. I also need to confirm DensityUtil exists in both com.selvivik.util and com.selvivik.f. The (int) cast on the indicator margin stays as it is, and it is harmless whether the helper returns an int or a float.

Every remaining reference to DensityUtil2 across the project needs switching, including files not covered here. Only after that can DensityUtil2 probably be deleted. A useful test would check dip2px at density 3, for example that 1dp gives 3px and 70dp gives 210px. It would also assert that the brand-row sizes on a 1080px-wide screen match the values in the comments.